The game-screen test class registers the background, correct-answer and wrong-answer sounds with ShadowMediaPlayer using its own copy of the same loop that the music test uses. Both copies must be kept in step whenever a sound changes. Without that registration, MediaPlayer.create returns null under Robolectric. The test setup for these sounds should live in one place that both test classes share.

In partidaTest.setUp I build an android.resource URI for R.raw.sonido_fondo, sonido_acierto and sonido_error from the application's package name. I then register each one with ShadowMediaPlayer.addMediaInfo, using a MediaInfo of 60000 and 0. musicaTest.fondoAciertoYError has the same loop inline. Robolectric needs this registration, or MediaPlayer.create returns null. So if a sound is added or renamed in one test and not the other, the other test probably fails in a confusing way.

I'll move the loop into a public static conSonidos(Context) in musicaTest, since that class owns the musica sound tests. It keeps the same three resources and the same MediaInfo values. fondoAciertoYError will call it, and partidaTest.setUp will call it with RuntimeEnvironment.getApplication() before the create listener and the activity are set up, so the order stays the same. partidaTest then needs to import com.dravezo.musicaTest, and it no longer needs the DataSource import. I'm not adding new tests. The existing ones should pass unchanged, which shows the sounds are still registered for both classes.